When the customer data screen in the port-in flow is recreated, for example after the device is rotated, it should still show the same customer. Nothing in the port-in tests covers this today, so a regression that drops the customer's name on recreation would go unnoticed.

The port-in tests already drive a portability request through fingerprint validation and check the billing screen, but none of them recreates InputCustomerInforActivity. That activity is probably filled from the intent that validation produces. I want a test that proves the customer name in R.id.tvName survives a configuration change, since that is what a rotation does to the agent mid-flow. I'll use Robolectric's ActivityController: build the activity with the validated intent, run setup(), then call recreate(), which destroys the activity and builds it again through the real lifecycle and saved state. Checking the fields right after setup() would miss that path. This needs the ActivityController import.

The test reuses the existing helpers. It creates the request with portability.create for "Juan Perez" on POSTPAID_NUMBER, then passes it through openValidation and validate with FINGER, and asserts that tvName reads "Juan Perez" after recreation. If the activity reads the intent again in onCreate the test may pass as it stands. If it keeps the customer in a field set some other way, the test should expose that. Whether a production fix is needed is still for me to look at.